When a playlist is rebuilt from resource arrays, the code copies metadata from the old playlist through a redundant local alias of the existing `expander`. This adds noise and obscures which builder is being mutated. The block should read directly against `expander` with unchanged behavior.

In this branch the code reads titles, descriptions and track types from resources. It then declares `playlistExpander` of type `Playlist.PlaylistExpander` and assigns it `expander`. Both names point to the same object. It copies `description`, `album`, `artist` and `image` from `oldPlaylist` onto it, then calls `addTracks(files, titles, descriptions, trackTypes).build()` to produce `playlist`. The alias adds nothing: no cast, no copy, no narrowing of scope. It only makes a reader wonder whether a separate builder is involved.

I'll drop the local and write to `expander` directly. This is purely a readability cleanup. Because the alias shared the same reference, the fields set and the built result are identical. Nothing else needs to change, as the alias isn't used past this block. Existing tests that rebuild a playlist should still show the old playlist's description, album, artist and image carried over.